In the search page's subject category grid, a recycled cell keeps the description line from the category it showed before. A category with no description then shows someone else's subtitle, so users see the wrong text. Scrolling should never leave stale text behind, so a category without a description should show no subtitle at all. The search tests should also cover this, along with the hot keyword area growing to hold more labels and the "more" link on a search results section opening its next screen as a search.

In SearchClassifyAdapter, the subtitle is made VISIBLE and filled in only when ThematicTypeDesc is neither null nor empty, and nothing else touches it. When a convertView that showed a described category is reused for one with an empty description, it keeps its visibility and its old text. Setting the view GONE only when it is first inflated would not help, because the bug lives in the reuse path. The fix is to close the branch: hide the subtitle explicitly when the description is empty or null. Binding then sets visibility on every call, so it no longer depends on the cell's history. StringUtils.isEmptyOrNull already treats null and "" alike, so both reach the hiding branch.

In SearchTest, I set the second thematic type's ThematicTypeDesc to "". I render position 0 fresh and check that the subtitle is VISIBLE, then bind position 1 into that same cell and expect GONE. This assumes the adapter keeps the store's order, which is probably true since the existing test already clicks position 6 and expects subjectId 7. That same-cell reuse is the case the old code got wrong.

While I'm in this test I'll pin down two nearby behaviours. First, I add five hot keywords to the store and expect the flow layout to hold 11 children instead of 6, so a bigger list is not cut short. Second, in the results test, clicking view_key_search_more in the third section should start an activity whose isSearch extra is true. Neither needs adapter changes here. They guard against regressions.